SyncCache leaves its cache file streams open whenever an IOException is thrown while reading or writing the cached entities, because they are only closed on the success path. Those descriptors leak until garbage collection. The streams should always be released, whether or not an I/O error happens, without the close itself causing new failures.

When SyncCache loads its entities, it reads from `file` inside a try block and calls `file.close()` as the last statement there. The same holds for `stream` when saving. If any read or write throws an IOException first, the catch only prints the stack trace and the close is skipped, so the stream stays open. On Android, repeated failures would steadily leak file handles.

I'll close each stream in a finally clause through a small private static helper that takes a Closeable and swallows the IOException that close can throw. That keeps both call sites short and stops a secondary close failure from hiding the original exception. I'm not switching to try-with-resources, probably to stay compatible with older Android API levels. The explicit `close()` inside the try can stay: calling close twice on these streams is harmless, and the helper also covers the success path. A test should force an IOException partway through a load or save and check that the underlying stream gets closed.